When I pick a different grade in the class filter, the list refreshes with the subject ID of the previously selected grade's subject tab. The results for the new grade come back filtered by a subject that may not belong to it. After a grade change, the list should load using the subject that is actually selected under the new grade. If that grade has no subjects, it should load with no subject filter. The subject tabs should also redraw for the new grade.

In the grade-selection callback, the code sets nianjiId and nianjiName and calls pullToRefresh() right away. Only after that does it rebuild mKmList and clamp prePos. So the request goes out with whatever kemuId was left by the last subject tab clicked under the old grade. Also, mAdapter.notifyDataSetChanged() only runs inside the prePos < mKmList.size() branch. When the new grade has an empty subject list, the tabs never refresh and still show the old subjects.

I'll move the refresh to the end, after the list swap. Inside the in-range branch I'll set kemuId from mKmList.get(prePos).getItemId(), and otherwise reset it to 0. The adapter notify will run unconditionally, after the index is settled. I also considered resetting kemuId in the tab click handling, but that doesn't cover grade switches. The tricky cases are prePos being out of range for the new grade, and the empty list. A test should check the kemuId sent after switching to a grade with fewer subjects and to one with none. I still need to confirm that 0 means "all subjects" in the request.